The country picker dialog has drifted from the geo and profile APIs it depends on. It still builds its list through an old paging provider, reads the selected phone code from a field the phone model probably no longer uses, and emits selections through a helper whose behaviour is unclear. The dialog should again page countries for the typed search, highlight the user's current phone prefix and country, and reliably report the picked country.

Right now CountriesDialogViewModel maps each query through transformLatest into a Pager whose factory creates a CountriesPagingProvider from geoRepository and the whole query object. The cities dialog is moving to paging sources in the domain paging package, and its city-details call is becoming getCityDetails instead of the misleading cancelOrder. I want the countries dialog to follow the same pattern. I'll build the pager on GeoCountryDataSource and pass only query.searchQuery, because that is the only part of the query the source needs. The UI state's selectedPhoneCode should read profileRepository.countryDetails.phone.prefix. I still need to confirm that prefix is the field the phone model really carries. selectedCountryIso stays on country.iso, and the state is still built from the profile at the moment each PagingData arrives.

The selection events go through createEventFlow, and I can't say for sure how it buffers. I'll replace it with a plain MutableSharedFlow that has extraBufferCapacity of 1 and BufferOverflow.DROP_OLDEST. That way emitting never suspends, and a quick double tap just keeps the latest country. There is an edge case: with no replay, a selection emitted before anyone collects countrySelectionFlow is lost. I'll keep that in mind when checking how the dialog subscribes. A test, written along the lines of the new cities test, should check that a search query reaches the paging source and that the UI state shows the profile's phone prefix and country ISO.